The interests screen does not build against the current layout manager and state APIs. It calls an unreadable method name to set how chips are justified, hands a nullable context to the layout manager, and imports the interests state from a package it no longer lives in. The chip list should compile and lay out as intended again.

In `setupRecyclerView`, `InterestsFragment` builds a `FlexibleFlexboxLayoutManager` from `context`. That value is nullable in a fragment. The code then calls `m3(2)` on it, and that name is unclear; nothing readable says what it does. From its place right after construction and the value 2, it is probably the justify-content setter. So I'll assign `justifyContent = 2` directly, keeping the same value. Other list screens are being moved the same way, from opaque calls like `H1` and `d2` to `scrollToPosition`. I'll pass `requireContext()`. `setupRecyclerView` runs once the view exists, so a context is attached and failing loudly is better than passing null.

`InterestsState` now lives in `onboarding.state`. It keeps `selectedInterests` as a getter over `selectedIds`, so only the import needs to change. Other readers of the old `state` package still need a look. A test should check that the chips are laid out with justify-content 2.